The generated listener and closure helpers around KL7Sim wrap every getter call in an explicit cast to the type the getter already returns. Examples are (Object)p0.getSource(), (JLabel)p0.getK4Label(), (Box)p0.getBox() and (BoxMode)p0.getMode(), and in other places a (boolean) cast on isSoundOn(). These casts do nothing. They clutter the code, and compilers and linters flag them as redundant. Please remove the needless casts across the helper classes so each helper returns the getter's value directly. Behaviour must stay exactly as it is, including how exceptions are forwarded through Linkage.pass.

Every small static helper in this file has the same shape. A block ends before the try, and inside the try a single getter is called on the parameter, cast, and returned. A catch of Throwable rethrows via Linkage.pass. The helpers I'm touching are sourceOf, sourceOfAlt, sourceOfThird and sourceOfFourth on MouseEvent, plus firstLabel through fourthLabel on KL7Sim, which call getK4Label, getKeyLabel, getModeLabel and getAutoLabel. The rest are box, boxOfSim and boxOfSimAlt, which call getBox, and boxMode and boxModeOfSim, which call getMode on Box. In each one, the cast matches the helper's declared return type.

The casts are redundant because each getter already returns that type. MouseEvent.getSource() is declared to return Object, so (Object) is an identity cast. The others I'm relying on the helpers having compiled: getK4Label and its siblings probably return JLabel, getBox returns Box, and getMode returns BoxMode. I'll confirm those signatures in KL7Sim and Box before editing. If any getter returned a supertype, dropping its cast would not compile, which would at least fail loudly rather than change behaviour.

I'm only deleting the cast and keeping each helper's structure. That includes the preceding block and the try/catch with Linkage.pass, whose purpose I can't fully tell from here. Removing the try/catch, or inlining the helpers at their call sites, might look tempting since they are thin wrappers. That would change how exceptions get forwarded, and it goes beyond a cleanup. An identity cast of a reference compiles to no checkcast, or to one that can never fail, so removing it cannot change runtime results or the exceptions thrown.

The same pattern occurs in the other generated classes. KL7Sim$MSimpleListener casts getInfoLabel, getBookLabel, getOutField, getClip and getOutText, along with getSource, getMode and getBox. KL7SimClosure7 casts getSoundButton and has a (boolean) on isSoundOn. That last one is a primitive identity cast, so dropping it changes nothing either, provided isSoundOn returns boolean and not Boolean, which I'll check. Another MouseAdapter subclass repeats getMode, getBox and getClip. I'll apply the identical edit everywhere and search the project for any remaining cast directly on a getter's return so that none are missed.

Testing needs no new logic. The project should compile with no new errors and with the redundant-cast warnings gone. The existing mouse-listener and closure behaviour tests, if any, should pass unchanged, and they should still cover a getter throwing and that exception coming back through Linkage.pass.